The callback interface on CameraPreview has unclear names. The interface is called Vvv, and the picture callback is called getByte. Anyone reading the camera code or writing a receiver cannot tell what these are for. Rename them so they describe their role, and keep behaviour exactly the same.

CameraPreview takes a callback of the nested interface type Vvv. When a picture is taken, onPictureTaken restarts the preview and hands the JPEG bytes and the type to callback.getByte. The names say nothing about their role. The doc comment even has to explain that the interface "receives what the camera screen produces". I'll rename the interface to PictureListener and getByte to onPicture. That follows the usual listener/on-event convention and matches the Javadoc on the method. I'll also change the field and constructor parameter types.

This is a pure rename, so every implementer and import has to move too. CaptrueActivity imports CameraPreview.Vvv and has an inner class Vclas implementing it. I'll update the import and the override, and rename Vclas to PictureBroadcaster, since it broadcasts the photo. I'm leaving getP alone because I'm not sure what it is for. Other implementers of Vvv probably don't exist, but I still need to search the project. There is no logic to test. A compile plus a capture still reaching the broadcast is enough.